The Moshi JSON adapters, StrategyJsonAdapter among them, depend on the project-local helpers gl.NoAnnotations and rl.Intrinsics for the empty annotation set and for null checks. The Kotlin standard library already provides both. The adapters should use the standard Kotlin types instead, so they read like ordinary Moshi codegen output and keep no dependency on these ad-hoc helper classes.

Right now StrategyJsonAdapter builds its options for the keys "name" and "bc". It asks Moshi for a StrategyName adapter under the property "name" and for a primitive int adapter under "burstCount". Both calls pass NoAnnotations.INSTANCE as the annotation set, and each result goes through rl.Intrinsics.checkNotNullExpressionValue. What I need is to swap those two imports for kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. Keeping the two gl and rl helpers around duplicates what the Kotlin runtime already ships. Moshi only needs an empty Set of annotations, so EmptySet.INSTANCE is a drop-in replacement. I still need to confirm that NoAnnotations behaves like an empty set everywhere it is passed. Since Intrinsics keeps the same method name, every check call site stays untouched.

The same substitution goes across all the sibling adapters. One of them, VpnDetectedSignalJsonAdapter, uses an unclear rl.j_2 with methods e and d. In that one I map e to checkNotNullParameter and d to checkNotNullExpressionValue, based on where each is called. After that I will grep for leftover gl. or rl. imports. A round-trip test should pin that a Strategy still reads "name" and "bc", and that a null bc still fails.